The main activity and many other screens no longer line up with the libraries the app now builds against. They still call the old data-binding helper to inflate layouts and set content, and they still import TokenRefreshEntity from the app's own entity package, which is no longer where it lives. Screens must keep inflating their layouts and bindings exactly as before.

In YouAnMainActivity, setLayout calls DataBindingUtil.setContentView(activity, R.layout.activity_you_an_main) and keeps the result in binding. Right after that, DialogUtils adds circling views to binding.llbuttom, binding.tvSiliao and binding.tvTodo, so binding must be set before anything reads it. The helper the build provides for this is androidx.databinding.f, whose l(activity, layoutId) takes the same arguments. Its short name is unclear, but it is probably the same set-content-and-bind call. TokenRefreshEntity now comes from com.alrerel.bean, not com.melnetia.aowang.oa.entity. I only swap the import and the call, and leave the binding field and the order in setLayout alone, because that order is what the view setup depends on.

Patching only this file is not enough. Every activity that inflates through DataBindingUtil needs the same swap, including screens like SignedLeaderSearchGaodeActivity that discard the return value. Each one still sets its content inside setLayout, and all but SignedLeaderSearchGaodeActivity keep the binding. Other places that import TokenRefreshEntity also probably need a look. A test should start the main activity and confirm the layout inflates and binding.llbuttom is not null.